Tapping the list footer always shows the loading state and asks for another page, even when the last page is already on screen. The footer stays visible and keeps requesting pages that do not exist. Once the last page is shown, the footer should disappear and taps on it should do nothing.

Right now `loadMore` always puts the footer into state 2 and calls `loadCallback.onLoad()` when a callback is set. `stopLoadMore` always puts it back to state -1. The list has no idea how many pages exist, so nothing stops a load past the end. The owning views do know the page count. `MListView` has `pageIndex` and `pageCount`, and `CListFullView` has `page` and `pageCount`. So I'll add a public `isLastPage` flag on the list that they set.

With the flag set, `loadMore` returns early without touching the footer or the callback. `stopLoadMore` uses state 0 instead of -1. I take 0 to be the hidden footer state, but I should confirm that in `ListFooterView`.

Computing the page logic inside the list would mean copying each caller's counters, so a flag is simpler. Callers must set the flag before calling `stopLoadMore`. A one-page list should hide the footer right away. Tests should check two things. With one page, the footer is hidden and a tap never triggers a load. With several pages, the footer remains until the final page arrives and then goes away.